The card info test sometimes taps the wrong card face. After the pager turns to the shown page, the test takes the first active holder whose position matches that card. When the card list was answered early, another page of the same card can exist off the screen, and the tap may land on that one. The test should tap the face the user actually sees, so that it is not flaky.

Right now the test idles the main looper until the pager's scrollX equals the shown page times the pager width. It then walks the adapter's activeHolders and taps the first CardInfoItem whose position modulo the card count equals the shown position modulo the card count. Because the pager wraps, several holders can stand for the same card. If the card list came back at the start, one of those pages may sit off the screen. The loop stops at whichever matching holder it meets first, so the tap can hit an off-screen copy. The next started activity is then probably not the one the test expects, or the tap just behaves unreliably.

I want to add a second check: the holder's root must pass getGlobalVisibleRect. That approximates what a user can see better than the position match alone. Visibility may only settle after another layout, so I keep the same pattern the scroll wait uses. The test looks again, and if nothing is visible yet it idles 16 ms, up to 100 tries. If no face becomes visible, seen stays null and the tap throws. That is an acceptable failure, because it points at the real problem. The code that checks the started activity afterward stays the same.